The Color2 and Rectangle2 types now live in other packages, so ColorFillHandler no longer lines up with the rest of the imaging code and won't compile against it. Its color accessors and its paintPixels override should use the relocated types, so that the fill handlers, effects and region code all agree again.

ColorFillHandler currently declares getColor and setColor with the graphics-package Color2, and overrides paintPixels from StrokePaint with a graphics-package Rectangle2 parameter. Color2 is moving to the brushes package and Rectangle2 to imaging5 across the imaging code. The sibling PatternFillHandler, ShapeFill, the region smoothers and the stroke code are all being switched at the same time. If this class is left behind, its override no longer matches the StrokePaint signature, probably as a compile error, and its accessors return a type that ColorFillSettings probably no longer yields.

I am only retargeting the fully qualified names. The behaviour stays the same: setColor still stores value.Clone(), so null still throws, and paintPixels stays an empty no-op. I keep the qualified names and do not add imports, to match the file's existing style. StrokePaint and ColorFillSettings probably need a look to confirm they use the new packages. The test that matters is that the module builds. A round trip of setColor then getColor would pin down that the stored copy is intact.